When a second animated move is started while one is still running, the earlier animation thread keeps going alongside the new one. Both drive the map callbacks at once, so the view can jump between two targets. The synchronous stop also returns too early when a thread has just been started but has not begun running. In addition, the final phase of a move decides whether to continue by comparing against the wrong zoom level. A new move should fully replace the old one, so that only one thread animates at a time. The last phase should run until it reaches the end zoom.

Right now `startDraggingMoving` calls `stopDraggingAnimating`, which only raises flags and does not wait. The code then overwrites `mTargetLat`, `mTargetLon`, `mTargetZoom` and the other fields while the previous thread may still be reading them, and it starts a second thread next to the first. `stopDraggingAnimatingSync` loops on `mCurThread`, but the thread itself sets that field once it is running. A thread that has been started but has not got that far is therefore missed. The loop also reads the field twice: once in the check and once for `join()`. The thread clears it on exit, so the second read can be null. Separately, in phase 2 `isGoon` is computed from `Math.abs(curZ - mIntZ)`. That measures distance from the intermediate zoom, not from `mEndZ`, which is where phase 2 is heading.

My fix is to assign `mCurThread = t` at every place a thread is created, right before `t.start()`: zooming, moving, dragging and rotate. That way the sync stop always sees the newest thread. In the stop loop I will read the field once into a local and join that. `startDraggingMoving` will call the sync stop instead of the non-waiting one. I prefer this to keeping the async stop and adding some handshake on the fields, because the existing sync method already expresses "wait until it's gone". Two things still need a look: whether `mCurThread` is volatile, and whether `startDraggingMoving` can ever be reached from the animation thread itself, since a thread joining itself would hang. For phase 2, I will compare against `mEndZ`. The exact-equality early exit on `mEndZ` stays as it is.

A test should give the animator a recording callback and start one move. It should wait until `isDraggingAnimating()` is true, then start a second move. From that point on it should record which threads invoke the callback, sleep for less time than the first move would take, and stop synchronously. Exactly one distinct caller thread should be seen.